The feedback screen sends user text and device info over plain HTTP, so feedback travels unencrypted. It should go over HTTPS instead. The screen-ad retry loop also keeps polling forever if the activity is closed before its window attaches. It should stop once the activity is finishing.

FAQActivity posts feedback to FEEDBACK_URL, which is an http address. The fix is to change the scheme to https and keep the same host and path. FeedbackActivity has its own static feedback_url with the same http value, so it needs the same scheme change, or the two screens will disagree. The test harness routes feedback traffic through http.proxyHost/http.proxyPort to the replacement server. That only applies to http, so it has to move to the https proxy properties and install a client socket factory that trusts the replacement server. Otherwise the tests would try to reach the real host.

The ad runnable reposts itself every DETCH_TIME ms until the window attaches. If the user backs out first, it never attaches, and the handler keeps the runnable, and with it the activity, alive indefinitely. I will check isFinishing() before reposting, and apply the same guard in AdController.popAd, whose comment currently promises unlimited retries. Tests should pin two things: feedback reaches the server over HTTPS, and finishing the activity before attach stops the polling.